The booking room list screen and the navigation around it do not line up with the booking-group model. The fragment asks the view model to load rooms, but the view model has no such entry point. Nothing builds the view model from a BookingGroupId either, so callers pass raw ints. I want the room list to reload on refresh and to take the group identifier directly.

Right now BookingRoomListViewModel is built with a private constructor taking a plain Int bookingId. It exposes updateRoomList and the guest-count update through launchLoadableJobWithDefaults2, but no loadRooms. The fragment is moving from onRetry to onRefresh and calls viewModel.loadRooms(), so the view model needs that entry point. The simplest form is a thin alias to updateRoomList, so refreshing follows the same loading path as the initial load. I don't want a second load routine.

I also want callers to build the view model from a BookingGroupId. I'll add a companion Factory(groupId) that unwraps groupId.id into the existing BookingRoomListViewModelFactory. That keeps the Int-based factory working and avoids touching the constructor. The capitalised function name needs @Suppress("FunctionName"). The fragment's navigation calls and the tariffs factory argument are changing too. The navigator's openRoomTariffs and openBookingTariffs signatures still need a look to confirm that groupId and roomType match. A test should check that loadRooms triggers the same refresh as updateRoomList, and that Factory passes through the group's id.